The loops in JsonPayload's toJson and toJsonObject name each map entry `entrySet`. That reads as if it were the whole set, not one entry. Readers of the serialization code are misled by it. The variable should be named for what it actually holds, with no change in behaviour.

Both toJson and toJsonObject iterate over values.entrySet() and pass each item's key and value to putValue on a fresh JSONObject. Each item is a single Map.Entry<String, Object>, yet the loop variable is called `entrySet`. That misstates its type, and a reader could easily think getKey is being called on the set. I'll rename it to `entry` in both loops. The loops are identical, and leaving one untouched would keep the inconsistency. I'm not pulling the shared loop into a helper, because I want this pass to be purely about names.

The same cleanup covers similar misleading names elsewhere, such as single-letter constructor parameters in SessionRecord and `ques` in SdkConfig.enableFeatures. Nothing observable changes: iteration order, the putValue calls, and the userData splicing in toJson all stay as they are. The existing serialization tests should keep passing unchanged. No new test is needed beyond confirming that output for a sample map is identical.